Looking up all units for an employee who has a secondary unit but no employee record (so no primary unit) fails instead of returning nothing. It should return an empty array, as for an unknown employee, and both lookup paths should agree.

In findAllUnitsByEmpNum, intarr holds the primary unit at index 0 and the secondary units after it. The copy loop runs over list.size() and writes to intarr[row+1]. From the expected results, intarr is probably left empty when no primary unit is found, while the secondary-unit list can still have rows. In that case the first write goes past the end of the array and the lookup throws instead of returning.

I will bound the loop by intarr.length-1 rather than the list size. When a primary unit exists, that gives the same count as before. When intarr is empty, the loop does not run. This way the sizing rule decides the result, and I do not need a second emptiness check. The user-manager version has the same loop and gets the same fix. The test should cover an employee with only a secondary unit and expect an empty array from both managers. It should also keep the existing case of primary unit first, then secondary units.